The builder for feedback cards, FeedbackCard$Builder, takes parameters named str and list in its constructors and in its title and issues setters. In IDE hints and generated docs this does not say which value goes where. Callers should see meaningful names such as title and issues, the same names the builder's fields use. Behaviour must not change.

Right now FeedbackCard$Builder has a primary constructor taking (str, list, feedbackBanner). It also has a default-argument constructor that takes the same three values plus an int mask and a DefaultConstructorMarker. In that constructor, bits 1, 2 and 4 of the mask null out the matching argument. The title and issues setters each take str or list, assign the field, and return this. All of this works. The only problem is that the parameter names carry no meaning, so tooling and readers get no help. The fix is a pure rename, from str to title and from list to issues, so that they match the fields they feed.

Since every assignment now has the form this.title = title, I need to keep the this. qualifier everywhere to avoid self-assignment. The mask logic and argument order stay exactly as they are. The related builders get the same treatment, including IssueCard$Builder, Histogram$Builder and Help$Builder. I leave feedbackBanner and the mask parameter i alone. No new test is strictly needed. Still, a test could check that the builder passes title and issues through, and that a mask of 7 gives three nulls.